The carport list adapter is written against an adapter package with unclear names (c.f.a.a) and binds rows through a one-letter holder method `a`. It should use the same RecyclerView CommonAdapter and ViewHolder as the other list screens, so the code builds together and reads clearly.

Today CarportListAdapter extends a CommonAdapter imported from c.f.a.a and takes its ViewHolder from c.f.a.a.c. It calls holder.a to put the parking code in id_tv and the structure type name in garage_type, but only when a Parking is present. It always puts the fixed text "正常使用" in status_tv. The carport view interfaces now take com.zhy.adapter.recyclerview.CommonAdapter in setAdapter, and CarListAdapter is moving to that library too. If this adapter stays on the old types, it no longer fits those interfaces. I am switching the imports to com.zhy's CommonAdapter and base.ViewHolder and replacing `a` with setText, so each call says what it does.

The bound values and the null check stay as they are, so the behaviour does not change. The presenters that build these adapters probably need a look, along with the build dependency for the library. A test should check two cases: with a Parking, the code and type name appear in their views; with no Parking, only status_tv is set.